The PK battle overlay in the live room no longer builds. The shared room APIs it depends on have been renamed and simplified: view-model lookup, view binding from the factory, the battle layout's parameter and info types, the room's event stream, and the local bridge cache. The battle view still calls the old forms. It needs to move to the current APIs with no change in behaviour. Layout presets, show/hide handling, the battle-result cache key and the hybrid URL dispatch should all work as before, so the battle feature keeps working in every screen mode.

LiveRoomBattleView is written against the older room plumbing. It gets its own view model and the hybrid one through getViewModelOrThrowError. It binds its container, battle layout and terminate view with bindViewFromFactory, passing both the owner type and the view type. It builds four lazily created layout presets from LivePkBattleLayout.LivePkBattleLayoutParams and observes LivePkBattleLayout.PkBattleInfo. It listens for ShowStateEvent on roomData.rxBus.subject and writes the battle result through LiveBridgeLocalCache.setCache. Those names have moved in the shared code. The sibling views being updated at the same time use rootViewModel.getViewModel(), bindViewFromFactory with no explicit type argument, and serializedRxData.subject. So this file is simply out of step.

I want a mechanical migration, not a redesign. I switch both view-model lookups to getViewModel, and bindViewFromFactory now takes only the view type. The preset type becomes PkBattleLayoutParams and the observed info type becomes BattleInitInfo. The event stream comes from serializedRxData.subject, and the cache write uses put. I keep the nine numeric arguments of each preset exactly as they are, and the lazy construction too. I also keep the key "live-app-battle.battle-result". A typo there would silently break whoever reads the cache.

I could add local shims or extension functions that keep the old names alive, and leave this file alone. That would keep two vocabularies in the codebase, and the other views are already moving to the new names directly. Following them is cleaner. It also means a later search for getViewModelOrThrowError or rxBus should come up empty, at least in this file.

A few semantics need checking, not just assuming. The comment above the hybrid lookup says it throws if LiveRoomHybridViewModel is not registered. I still need to confirm that getViewModel keeps that throwing contract rather than returning null or creating an instance. If it does not, the comment must change. The same goes for the battle view model obtained at construction. Then the ShowStateEvent subscription: I have to confirm that ShowStateEvent is actually published on the serialized stream and that subject there is something I can filter and cast the same way. The propstream view drops combos under backpressure on that same stream. A dropped show/hide event would leave the container in the wrong visibility, so the delivery guarantees deserve a look. The existing note still applies: MainRxErrorLogger only logs, and one error ends the subscription. I also need to confirm that BattleInitInfo carries whatever fields pkBattleInfoObserver reads. The GONE-to-shown reporting logic depends on it.

Other files change alongside. The hybrid view, the lottery and PK award dialogs, the wish-bottle view model and the prop-stream views are all moving to the same renamed members: getViewModel, screenMode.observe, isLogin, serializedRxData.subject, mainRxData.subject, and initView in the prop-stream base. Further callers of LivePkBattleLayout's renamed types, and of LiveBridgeLocalCache, probably need the same treatment, and I should search for them.

Tests should pin down several things. Posting ShowStateEvent with show true and false toggles the battle container between VISIBLE and GONE. Each screen mode selects the preset with its unchanged values, including the hdpi vertical-full variant. A battle result is stored under "live-app-battle.battle-result" and then produces a UrlRequest on the hybrid view model's dispatchUriEvent. Info updates still report visibility only on the change from GONE to shown.